The Dagger provider factories check their injected dependencies for null by calling checkNotNullParameter on io.sentry.DateUtils. That ties dependency wiring to the crash-reporting library through a helper class whose name has nothing to do with null checks. The factories should use the standard Kotlin runtime null-check helper instead. The failure behaviour and parameter names must stay the same.

Right now, each branch of get() in DataModule_ProvidePromoCodeDataSourceFactory does three things. It calls getClass() on the module so that a null module fails first, it passes each dependency other than ClientAuthenticator's wrapped provider to DateUtils.checkNotNullParameter along with a parameter-name string, and then it builds PromoCodeDataSourceImpl or ClientAuthenticator. The checks are correct, but they come from io.sentry, which makes DI construction depend on Sentry's classpath and on an oddly named class. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments and serve the same purpose, so I'll swap the import and call Intrinsics directly. I won't write local helpers or inline if-throw checks, because Intrinsics is already the runtime the Kotlin-side constructors rely on.

The same swap is needed in the sibling factories: NetworkModule, DomainModule, the Retrofit factory and the UserDao factory, including its checkNotNullExpressionValue on retrofit.create. I should also search the rest of the project for leftover DateUtils null checks. The name strings such as "animalIdApi" and "sessionDataSource" stay exactly as they are. A test should pass null for each checked dependency and check that a NullPointerException names that parameter. It should also check that the DoubleCheck Lazy wrapping for ClientAuthenticator still behaves the same.